The MACD histogram scales its bars wrong when the visible window has negative MACD values. The scale comes from the largest signed value, so a window of mostly or fully negative bars gets a tiny or even negative maximum, and bars overflow or draw inverted. After zooming or scrolling near the end of the data, the visible range also stops short of the last bar. Bars should scale to the largest magnitude in view, and the window should reach the final data point.

In the loop over the visible window, `maxValue` starts at the first bar's `getMacd()` and is replaced whenever a later value is not smaller, so it holds the largest signed value. For a histogram drawn both above and below the axis, that is the wrong scale. A strongly negative bar next to a small positive one gets sized against the positive one, and an all-negative window yields a negative maximum. I'll make both the seed and the comparison use `Math.abs`. I'll keep the `!(maxValue > x)` form, so an equal later magnitude still replaces the current maximum, and update the comment to say "magnitude". `minPositive` stays signed because it tracks the smallest positive value. Code that later divides by `maxValue` probably needs a look for the all-zero case, which still gives zero.

In the zoom branch, the start index is capped at `size - defaultShowHistogramNums - 1`. That has an extra -1, and it uses the default count even though `showHistogramNums` may be smaller. So for data longer than the default count, the last bar, or several, can never come into view. Capping at `size - showHistogramNums` and then clamping to 0 for short data makes the window end exactly at the last element. Tests should pin the scale for an all-negative window and for a mixed window with a dominant negative bar. They should also check that after zooming to the end, the last index drawn is `size - 1`.